The test class for the HTTP endpoints keeps building requests and digging through responses by hand, again and again. The exam question request, the visitor approval helper, and the visitor edit/delete test each repeat the same chains, either for a POST with a JSON body or for pulling the first visitor row out of the paged listing. Shared request helpers exist, but they sit at the bottom, after the tests that use them. I want these tests to read consistently and compactly, with behaviour and assertions exactly as they are now. A change to how requests or visitor lookups are made should then touch one place only.

Right now the class has a small `get(path)` helper near the top that parses a GET response into a `JSONObject`. The POST and DELETE counterparts, `post(path, body)` and `delete(path)`, are defined further down, just after `visitorEditDeleteAndEvents`. Java doesn't care about member order, so this compiles. But whoever reads from the top meets `post` in use before seeing what it does. And the earlier tests don't use it at all. The exam test that posts `{"employeeId":"1001"}` to `/exam/getQuestion` spells out `JSONUtil.parseObj(HttpRequest.post(...).body(...).execute().body())` inline. `approve` does the same for `/visitor/Approval`.

The second repetition is the visitor lookup. `approve` fetches `/visitor/page?code=...`, descends into `data`, then `rows`, and takes index 0. `visitorEditDeleteAndEvents` writes that same chain twice, once to read the `id` and once to check that `visitors` became "王五". That makes three copies of a four-step navigation that all mean "the visitor with this code".

My plan has three parts. First, move `post` and `delete` up beside `get` so the request helpers sit together. Second, add a static `visitor(code)` helper placed just before `approve`, returning that first row. Third, swap the inline chains for calls to these helpers. `post` takes an `Object` and calls `toString()` on it. That lets `approve` hand over the `JSONObject` it builds directly, with no explicit `toString()`. The body sent is the same string as before, because the old code also called `toString()` on the created object. For the exam test the body is already a string, so `toString()` is a no-op.

I could fold the `/visitor/save` form post into a helper too, but that one uses `.form(form)`, not a string body. It's the only form call, so I'll leave it inline instead of widening `post`'s contract. The final assertion reads `total` from the page and expects 0 after deletion. It can't use `visitor(code)`: with no rows, taking index 0 would fail or give null. So it keeps the explicit `get`. The same goes for the `/visitorEvent/page` check, which looks at `total` and the row count rather than a single row.

Edge cases: `visitor` assumes at least one row exists. That's true everywhere I call it, since each call follows a successful save. Making it static costs nothing, because it only uses the static `get`. `approve` stays an instance method, as it is now. Nothing outside this class calls these helpers as far as I know. Still, moving a static method within the class can't break callers anyway.

No production code changes, so success means the suite behaves exactly as before. The exam test still asserts the question name "题". `approve` still asserts `success` on the approval response. The edit/delete test still checks the rename, that the first delete succeeds and the second fails, and the empty listing afterwards. If any of those flip, the refactor changed a request body or a navigation path.